The quote list on the symbols screen draws each symbol across two separate lists: a fixed column of names and codes beside a table of quote fields, kept in step by a scroll listener. Keeping two lists aligned is fragile, and a row's name and its quotes live in different views. Each symbol should be one row in one list, with its name cell directly followed by its quote cell. Tapping a row should still report that symbol's code, changed fields should still flash, and the existing name-cell and quote-cell layout arguments should keep working.

Today SymbolListFragment finds two ListViews, listview_name and listview_symbol. It gives them separate adapters over the same viewModels list: NameAdapter inflates the name cell and fills tv_name and tv_code, and SymbolAdapter inflates the quote cell and fills price, updown and the other fields. Both lists get the same item click listener. A SyncListViewScrollListener over both keeps their scroll positions matched. Everything depends on two independent lists staying row-for-row aligned, and the one thing that joins a name to its quotes is that shared scroll listener.

Instead I want one ListView in which every row carries both halves. I keep SymbolAdapter and give it two layout resources. When there is no view to reuse, it builds a horizontal LinearLayout and inflates the name cell and then the quote cell into it. Both are inflated with the row as parent but without attaching, so the LinearLayout params from their XML still apply. getView then sets tv_name and tv_code along with the quote fields. I could also write a new combined cell layout, but callers already pass "cell_name_res" and "cell_view_res" as arguments to swap cells. Composing the row in code keeps both arguments working with the same meaning, so no caller has to supply a new layout. With only one list, NameAdapter and the scroll sync go away, and so does the shared listener variable. I attach the click listener straight to listview_symbol.

I need to watch for a few things. Reused rows already hold both children, so the only work on reuse is rebinding, and since getView sets every text field again, that should be correct. Lookups now go through the combined row. If the quote cell layout also uses an id such as tv_code or tv_name, findViewById returns whichever view comes first, so I have to check that the ids in the two default cell layouts don't clash. Any custom cell layouts that apps pass in carry the same risk. Click positions now map straight onto viewModels, because there is only one adapter over one list.

Other code needs a look too. The default root layout, wls_fragment_symbol_list, probably still declares listview_name and perhaps a horizontal scroll container around listview_symbol. The name view should go, and I need to decide what horizontal scrolling means now. If the whole list scrolls sideways, the name no longer stays fixed while the quotes move, and that is a visible behaviour change worth confirming. Custom "root_view_res" layouts from callers may still contain a now-unused listview_name. That is harmless but worth tidying. SyncListViewScrollListener is no longer imported here, and whether it can be deleted depends on other users, which I still have to check.

The tick path, notifyTick and the ITick handling, is not touched. It probably finds the visible row in listview_symbol and flashes a TickView there. If the TickViews sit inside the quote cell, the new row holds them unchanged, but I should confirm that nothing looked up name-list rows to flash.

A test should inflate the fragment with a few symbols and check several things. The one list should have as many rows as there are symbols. Each row should show that symbol's name, code and price together. Clicking row N should call OnSymbolCellClick with the Nth code. Passing custom name and quote cell resources should still produce rows that contain both, and a tick for one symbol should still flash the matching field in that symbol's row.